Visibility in the banner-ad base activity is set and checked with bare integers (8 to hide, 0 for visible). Readers have to remember what each number means, and comments exist only to decode them. The code should read as plainly as the rest of Android code, with no change in behaviour.

In BaseBrabelioBannerAdActivity, the unanimated path calls setVisibility(8) on interstitialAdView and interstitialContainer. isBannerVisible compares getVisibility() against 0 for both bottomContainer and interstitialContainer. These are the raw values of View.GONE and View.VISIBLE, so the code works but is hard to read. The comment in isBannerVisible even has to explain "VISIBLE (0)". I'm replacing each literal with its View constant. I'm not adding a local helper or an enum, because the framework constants are already the standard vocabulary. Since the values are identical, the null check on bottomContainer, the assumption that interstitialContainer is non-null, and the restart via startActivity(getIntent()) stay the same.

The same literals appear in TextMessageSettingsActivity, SouvenirTicketActivity (including 4 for INVISIBLE) and SpotlightActivity, so those get the same treatment. View needs to be imported wherever it isn't already. Tests should only confirm that behaviour is unchanged: hidden views report GONE and isBannerVisible returns true only when both containers are VISIBLE.